When a user posts a stamp on the live screen, it should fly up from a slot that is neither loading nor already playing. Today the stamp logic is split and incomplete: a slot that is still animating can be picked, and the randomizer's call into the stamp view has no implementation behind it.

Right now StampGroup does the work itself. It filters slots only on `loading`, claims one with compareAndSet, and on the view's `executor` it recycles the old bitmap, loads the new one through Glide with the view's `requestOptions`, posts `playAnimation` and clears `loading` in a finally. StampRandomizer also skips slots where `isAnimating` is true, but it calls `showStamp` on the view, and StampView has no such method. I move that load-and-play body into StampView so the randomizer, and probably the older deferred-task path, share one implementation. StampGroup then becomes a typealias for StampRandomizer rather than a second, weaker picker.

The edge cases carry over. The old bitmap is recycled and nulled before the blocking `submit().get()`. If the view has no handler, the post quietly does nothing. Any Throwable is logged, and `loading` is reset in finally, so a failed load still frees the slot. The live-screen test should pin this down with four slots: one marked loading, two playing, one free. After a stamp result is delivered, only the free slot should end up with a bitmap.